The favourite card item binding has no field for the user-location text in its layout. Code that fills a favourite card therefore cannot reach that view to show the user's location next to the title, icon, payment method and action button. The card needs that view exposed.

CardViewFavouriteItemBinding looks up each view it exposes in its private constructor. It calls RouteItemBinding.find on the root view for titleView, iconView, paymentMethod and actionButton, and keeps each result in a public final field. There is no field for the user-location TextView, so callers have nothing to bind the location text to. I add a public final TextView userLocationView and assign it in the constructor with the same RouteItemBinding.find call on R.id.userLocationView, placed between paymentMethod and actionButton. I keep that helper rather than calling findViewById directly, so it matches how the other fields in this class are looked up.

Edge cases: the layout probably needs a TextView with that id. Whether find throws or returns null when the id is missing still needs a look. The adapter or view holder that fills favourite cards still has to set the text on the new field. A test should inflate the card layout and check that userLocationView is non-null.